The shared composable lambdas in the delivery package are built through an unclear helper on StyleSpan, whose name hides what it does. They should be created through the standard Compose runtime entry point, so readers see plainly that these are stable, keyed composable lambda instances.

Right now LambdaHolder2 initialises its static composable field once, at class load. It passes the key 1222612225, false and LambdaHolder2Impl.INSTANCE to StyleSpan.IconCompatParcelizer and casts the result to Function3. That helper name says nothing about the call, and the sibling holders use differently named StyleSpan helpers for the same job. I want every holder to call ComposableLambdaKt.composableLambdaInstance directly, with the same key, flag and lambda instance. The key must stay identical so the composer still recognises the group. I keep the field static and set once so callers still share one instance. Wrapping StyleSpan in a clearer alias is the other option, but it would still leave a layer of indirection.

In this file I only add the import and swap the call. The other holders, such as ListHeaderComposables, EarningsComposables, ArrivalComposables and CameraLambdaHolder, need the same swap. I should also check that no StyleSpan import or comment still names the old helper. A test should confirm that the field is non-null and that repeated reads return the same instance.